When loadPageWithDefaults is called for a single EOSE, it only counts EOSEs that arrive after the call starts. If a relay already answered between the REQ going out and the call, the caller waits the full timeout and gets false. A single-EOSE wait should succeed whenever any relay has already sent EOSE since the REQ.

Right now loadPageWithDefaults sets up its own counter and target (Ref.IntRef, with the target coerced to at least 1) and counts only EOSEs that come in after the call. The doc comment says so outright. For the common case, expectEoseCount of 1, this is a race: a fast relay can answer before the counting begins. Then the page is already loaded, but we block until timeoutMs and report failure.

The pool likely already tracks EOSE per subscription from the moment the REQ is sent. So when expectEoseCount is 1 or less I plan to call the pool's awaitEose(subId) inside withTimeoutOrNull and return whether it finished. Counts above 1 keep the existing counter path, because awaitEose probably only answers "any relay". I'll update the doc comment to describe both behaviours. A test should send EOSE before calling with a count of 1 and expect true well before the timeout. A second test should check that with a count of 2, EOSEs that arrived earlier are still ignored.